When the pay config request or the follow-up go-pay request fails in this payment flow, the caller is never told. The result callback is silent, so the UI can hang waiting. Both failures should report a payment failure to the callback, the way fetchPayConfig already does.

Right now this method in PayRepository chains two requests. A SimpleCallBack<PayConfigData> fetches the pay config, and on success a nested request fetches the go-pay data. Both onError handlers only log ("获取payConfig失败" / "获取payGoPay失败") and print the stack trace. The comment even notes that, unlike fetchPayConfig, failures never reach the callback. Because of this, the caller's resultCallback gets neither success nor failure on a network or API error. Any loading state or retry logic waiting on it is left stuck.

The fix is to call resultCallback.onPayFailed() in each onError, behind the same null check. That matches how fetchPayConfig reports failures, and I'll update the comment to say so. I'm not adding a new failure signal or passing the ApiException through, since onPayFailed is the contract callers already handle. A test should force each request to fail in turn and check that onPayFailed fires exactly once. It should also check that a null resultCallback does not crash.